The class that holds a bowler's details is called ItemData, as if it were an inventory item. It is passed everywhere a player is meant: the two in-game slots and their default, the menu panels, and every overload that starts a match with an ally and an enemy. Some of its fields are just as misleading: the grade a player earns from a passed grade test is stored as "injury", and the strike count compared at the end of a two-player game is "specialCount". I want the type and those fields named for what they hold, with no change in behaviour.

In this class the three slot fields, primarySlot, secondarySlot and defaultSlot, are typed ItemData. So are setSlot, setSlotWithState, getSlot, getPanelSlot and all four setPlayers overloads. setSlot ignores a null state. getSlot fills an empty slot with defaultSlot and resets its state to 0, changing that shared object itself rather than a copy. getPanelSlot returns menuPanels[i].player. Everything here treats the object as a player. Only the type name says otherwise, and a reader has to learn that translation before any of it makes sense.

The cause is naming, not logic, and the same mismatch shows up in field names elsewhere. The stats screen raises primarySlot.injury when a grade test is passed, capped below 3. It decides a two-player result by comparing specialCount between slot 0 and slot 1. Those fields are the player's grade and strike count, so I am renaming them to grade and strikeCount along with the type.

I am doing a plain rename, not an adapter or a subclass with the better name. Keeping ItemData alongside a new type would leave two names for one concept, and every signature here would still have to pick one. GameCore has the same slot and transition API with its own setSlot, getSlot, getMenuSlot and startTransition family. It holds these same objects in its slots, so it should switch to the same type at the same time. Only the types change. The method bodies, the null handling, the defaultSlot fallback and the toMaskBit(true) default in setPlayers stay as they are. The existing comments about null and defaultSlot remain accurate without edits.

Several other things have to move with it. The class itself gets its new name in the common package, and every import of common.ItemData changes: the stats screen, GameCore, the tests, and probably more. The stats screen's measureStats, drawStats and drawStatBlock take the object as a parameter. The player field on PlayerSlot and the return type of GameUtil.createRandomPlayer probably need the new type too, and I still need to check them. I also need to search for any other readers of injury or specialCount, and for reflection or serialized names, before I can call the rename complete.

For tests, the goal is that nothing behaves differently. PlayerTest should build its sheet from a fresh profile passed to Player.start with 10 and 0x3FF, as it does now. TwoPlayerTest should create two random profiles, bind them to panels 0 and 1, and still find that the higher score wins. A compile of the whole project catches any missed reference to the old names. Those two tests then confirm that the grade increment and the strike-count comparison still read the renamed fields correctly.